On the recommend screen, following or unfollowing a counselor changes the fan count in the data, but the visible number often stays stale or the wrong row refreshes. The list has header views, and the card that was tapped should show its new count right away.

In RecommendActivity, after a follow succeeds, the code adds one to the fan count of counselors.get(position) and calls adapter.notifyItemChanged(position). After an unfollow it subtracts one and notifies the same way. Here position indexes the data list. The adapter is probably a BaseQuickAdapter, and when it has header views its adapter positions are shifted by getHeaderLayoutCount(). So a raw data index points at the wrong item: the row before the tapped one, or the header itself for the first counselor. The model is right, but the tapped card is not redrawn.

I will add adapter.getHeaderLayoutCount() to the index in both notify calls. Both follow and unfollow have the bug, so both get the fix. The unbounded decrement, which the comment says relies on the count being at least 1, is a separate matter. A test should follow a counselor at a known data position while a header is present. It should look up the view holder at header count plus position and check that the fan count shows one more. It should then check that an unfollow brings it back down.